On the Find tab, tapping the promotion-list entry (ll_tuiguang_list) opens the credit-card application screen instead of a promotion list, so users can never reach their promotion list. That entry should open its own screen, titled "推广列表". The FindTest check should stop accepting the wrong screen and confirm the correct one opens.

In FindFragment's click handler, the R.id.ll_tuiguang_list case builds its Intent with XinyongkaActivity.class. That is the same target as ll_xinyongka, so the promotion-list entry opens the credit-card screen. This looks like a copy-paste slip. FindTest hides the bug: it asserts that opening ll_tuiguang_list yields a XinyongkaActivity. I will add a dedicated GeneralizeListActivity in the find package and point the intent at it. I prefer this over reusing XinyongkaActivity with an extra, because the other Find entries each start their own activity class. The new activity probably also needs a manifest entry and a layout whose R.id.info title reads "推广列表". Those pieces still need checking in the project.

The test should pin down two things. The started activity must be an instance of GeneralizeListActivity. Its info view must read "推广列表", the same way the card case checks "信用卡申请". The existing checks for the credit-card and loan entries stay as they are, so I can confirm the other entries still route correctly.